The check deposit screens decide whether to show NetX360 styling and features by comparing the user's name to "NetX360". That is the wrong value: the decision should depend on which app is running, not who is signed in. Base this on the app name instead. Also give the shared web view setup call a readable name, and log front and back check captures as feature actions.

In the check deposit web view, the action bar is restyled only when app.getUserName() is non-null and equals "NetX360". The confirmation fragment hides the status label, shows the received-date row and chooses the back-navigation path with the same user name test. A signed-in user's name has nothing to do with branding, so I'll switch every one of these checks to app.getAppName(). I'll keep the null guard in this file. The confirmation fragment calls getAppName() with no null guard, so it relies on the app name always being set, which probably needs a look. The comments nearby still say "user name" and should be reworded to match. The web view setup goes through c.c.a.a.d.v.c_2.P, a name that says nothing about what it does. Many fragments use it, so I'll move them all to one readable helper, BundleUtils.setUpWebView, and not leave a mix of the two calls.

For the camera callback, the front (side 1) and back (side 2) capture entries move from logAction to logFeatureAction with the same codes and messages. Any other nonzero side still uploads with no log entry, and I'm not changing that here. Tests should check that the styling and the confirmation-screen visibility follow the app name, whatever the user name is. They should also check that side 1 and side 2 each produce the matching feature log entry.